When a map has no width or height at the moment the camera is fitted to the data, the fit is silently skipped. The camera then stays where it was and does not frame the path. The map should always fit its bounds to the data, including when playback starts.

Today the map view posts the bounding-box fit and then checks `mapView.width > 0 && mapView.height > 0`. If either is zero, it does nothing. The comment explains this as a workaround for osmdroid 6.1.14 looping forever when fitting to a map of no size. The cost is that any map that is not laid out when the post runs never gets fitted. I want to drop the guard and call `zoomToBoundingBox(boundingBox, animateCamera, padding)` unconditionally inside the post. Before relying on that, I still need to confirm that `zoomToBoundingBox` terminates on a zero-size map with the osmdroid version the project now uses, because that is the case the guard existed for. I keep the post so that a normal map is fitted to its laid-out size, rather than adding a separate wait-for-layout hook.

`PlaybackActivityTest` needs adjusting, since play now starts with an animated camera fit. Robolectric runs an animation to its end at idle, which advances the looper clock, and the playback with it, by the animation's length. Setting `ValueAnimator.setDurationScale(0f)` before clicking play makes the animation end at once. The playback progress assertions then measure playback alone.